The placement position of NPCs and players is still typed as the old CoordVector in the tile search code, but it is meant to be the shared Vector3 type used elsewhere for positions. This needs to compile and read consistently with the rest of the migration to Vector3.

In TileCoord, two search branches read the placement position. One is for the NPC found through npcVar. The other is for the player. Both store `getPlacement().position` in a local typed CoordVector and then compute whole-tile deltas from `position.x` and `position.z`. Each operand is divided by 128 separately. The placement position is probably being retyped to Vector3 as part of a wider rename, like the Vector3 already used when configuring the follow controller. If so, these locals no longer match.

The simplest fix is to declare both locals as Vector3. A cast or conversion back to CoordVector would keep the old type alive for no reason. The arithmetic stays the same. Vector3 still needs a check that it exposes x and z, and that their numeric type behaves the same under the `(int)` cast. If it does, delta results and the surrounding radius checks should not change. A test should pin down the NPC and player tile deltas for known positions, including positions that are not multiples of 128.